The colour list views come out too wide. ColorListView computes its width from the widest item and the list's padding, which are already pixel sizes, and then converts that to pixels again. On denser screens the list is inflated (about double at density 2). It should match the real content width.

In onMeasure, ColorListView sums the list's left and right padding, getMaxWidthOfChildren() and 5. It then passes the total through dip2px(BaseApp.mContext, width) before forcing it with EXACTLY. Padding and measured child widths are already pixels, so this scales pixels by density a second time. The javadoc even shows it: 60 + 8 + 5 = 73 becomes 146 at density 2. The fix is to use width directly in the EXACTLY spec. The parent's heightMeasureSpec still passes through unchanged, and I'll rewrite the javadoc so its example gives 73.

ColorListHView has the same double conversion on width*size and on its height, so it needs the same fix in step, with its doc example corrected to 120. Only the "+ 5" slack, if anything, might have been meant in dp, but keeping it as raw px is simplest. A test should measure at a non-1 density, for example 2, and assert that the measured width equals padding plus the widest child plus 5, unscaled. For the horizontal view, it should assert that width is the item width times the count.